When a batch delete in the image gallery partly fails, the gallery acts as if every item was deleted. Items whose deletion failed still vanish from the lists. The shape/weight and remark entries that hold their own copies of the rows also stay stale. The gallery should drop only the items that were really deleted, keep the failed ones visible, and report whether the whole batch succeeded. After a delete, the weight and remark data should reflect what is really stored.

Right now deleteMedia catches every Exception, prints the stack trace and returns normally. deleteAll loops over itemsToDelete, calls deleteMedia on each and always returns true. The Javadoc on deleteMedia even says this is why deleteAll always returns true. onDeleteFinished then passes the full itemsToDelete to removeMedia, so a record that failed to delete is still trimmed from the lists. The caller is never told anything went wrong. I'll keep the print in deleteMedia and then rethrow the failure wrapped in a RuntimeException. deleteAll walks the list with an explicit Iterator, catches RuntimeException per item, removes that item via iterator.remove(), and goes on with the rest. It returns whether everything succeeded. Pruning the same list that onDeleteFinished later uses means removeMedia only touches rows that were really deleted, without a second list to keep in sync. This probably assumes onDeleteFinished gets that same list instance, which I still need to confirm. The null or missing mediaType guard at the top of deleteMedia is unchanged, so whatever it does for such items stays as it is. I'll update the Javadoc to describe the new contract.

The shape and remark entries hold separate copies of a row, so removing media alone leaves them stale. onDeleteFinished should call loadWeights and loadRemarks after refreshAllPages. A test should make one item's delete throw and check four things: deleteAll returns false, that item stays in the gallery, the other items are removed, and the weight and remark data are reloaded.